The personnel tab adapter is written against unclear, short-named pager types: its base class, its constructor parameter and its item override. That makes the class hard to read and maintain. It should use the standard AndroidX fragment pager API, matching the other pager adapters, with unchanged behaviour.

Right now PersonnelTabAdapter extends v_2 and takes a q_2 in its constructor. It overrides a method called c(int) that returns fragments.get(position). The names are unclear, but the shape is the standard fragment pager contract: a manager is passed to super together with behavior 1, and there is a per-position item getter. The sibling adapters, such as the IxreRix, Mining, MajorEvent and SolveVik tab adapters, follow the same pattern. They all move to FragmentPagerAdapter and FragmentManager with getItem, so this class should do the same. Renaming the types alone would not work. The override has to become getItem, or the base class's abstract method stays unimplemented.

I keep super(fm, 1) and the index-aligned titles and fragments lists exactly as they are. The title handling further down the class probably needs a quick check too. Callers still need a look to confirm they pass an AndroidX FragmentManager. A test should check that getItem returns the prebuilt fragment at each position and that titles still line up by index.